The type that `decodeTransforms` builds is named `TransformEntry`, and its four fields are `word0` through `word3`. Nothing in the names says what an entry holds. Each entry is really a display mode: width, height, refresh rate and bit depth. The queued update objects also carry a name, `PendingUpdate`, that doesn't describe them. Anyone reading this code should be able to see what these values mean from the names alone.

Right now `decodeTransforms` takes the int array from `config.getValues` and walks it in groups of four, so any trailing one to three values are ignored. It fills one `TransformEntry` per group and stores the four values, each multiplied by a constant, in `word0` to `word3`. In order, the four values are width, height, refresh rate and bit depth. So I'm renaming the type to `DisplayMode` and the fields to `width`, `height`, `refreshRate` and `bitDepth`. I'm leaving the multipliers and the `values.length >> 2` sizing exactly as they are, because this is a rename and not a change in behaviour. Keeping the method name `decodeTransforms` means callers don't have to change. Renaming it too would be a separate, wider step.

The object returned by `DisplayMode2.getOrCreate` is the second rename. It is looked up by a type and a key, as `getType` and `getKey` in the pool loop show, so `KeyedNode` describes it better than `PendingUpdate`. That type gets used in several places: this `queueSpawnPacket`, `queueVarpPacket`, and the loop over `TraversalCheckVariantWide.takeFromPool`. Every reference has to move together, and I still need to check for others that aren't in those three. A test should pin down that 10 values decode to 2 entries, and that each field holds the same scaled value that `word0` to `word3` held before.